The settings context-prompt view models and the identity-verification flow view models no longer match the members their base classes and flow state expose. The code reaches loading, error and dismiss state and flow values through accessors that are no longer there. Bring these Kotlin callers in line so the project builds again. The loading, error and dismiss behaviour must stay the same.

In the biometrics prompt, save() turns loading on. onError() turns loading off and posts the error text. complete() turns loading off and posts dismiss. All of this goes through getPIsLoadingLiveData(), getPErrorMessageLiveData() and getPDismissLiveData(). The base PWSettingsContextPromptViewModel probably exposes these now as properties named pIsLoadingLiveData, pErrorMessageLiveData and pDismissLiveData. If so, the explicit getter calls no longer resolve, and the fix is to read the properties directly. I keep postValue rather than switching to setValue, because the callbacks may run off the main thread.

The same update is needed in the email prompt, on every path: success, server error and invalid address. The identity-verification view models change alongside it. They move to loadingLiveData, formFieldValues, isValidateModifiedOnly, setShowHeader/setShowFooter, isSuccess as a property, and the renamed IdProofFoundState.Screen enum. Nothing should change at runtime. A test should check that loading goes true and then false on both the error and the complete path, with the error message or dismiss posted.